The Home tab's feed tests cover opening an article and opening an open course, but nothing checks the content filter. Tapping the 全部内容 filter should drop its choices below the filter bar. Picking one, such as 公开课, should close the list and rename the filter to that choice. Without a test, a regression in this filter could ship unnoticed.

The existing tests in HomeFeedTest start HomeActivity through StartApp with the "UM_Compliance_new" preference already set, let it idle, and then click a feed row. They check the next started activity and its "id" extra. None of them touches the filter bar. I want a third test for that bar. It clicks the view with id tag_rl1 and takes the content view of the latest popup window from the application shadow. It finds the "公开课" choice with the existing text-searching find helper and clicks it. Finally it asserts that tag_tv1 now reads "公开课". I am assuming the filter shows its choices in a PopupWindow. If it uses a dialog or an inline view instead, getLatestPopupWindow would be the wrong hook, so I still need to confirm how the filter is built.

The test should pin two things: the choices actually appear, asserted with a message so a missing choice fails clearly, and a chosen item becomes the filter's label. I idle after each click so any posted work settles before I look at the result. This only extends the test file, apart from the class comment, which should now also mention the filter. A fuller version could check that the popup dismisses, but the label is the behavior users see.